The frequent-traveller program model and many other JSON models annotate their fields with an unclear `c_2` annotation imported from `C9`. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation so the JSON mapping is plain and the code is easy to maintain.

Today FTPResponseFrequenttravelerprogram maps each JSON key through `@c_2(...)`. The keys are account, ftpCode, ftpName, pointsIncrement and travelSector. The same `C9.c_2` import shows up across many models: the FTPResponse nesting types, GPayResponse, ReportType, the request classes and others. One Java enum uses `O8.c_2` instead. What `c_2` does is unclear. It reads like a name-mapping annotation, but nothing in its name says so. I'll replace it with Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change. That includes the `@field:` use-site targets in Excesses. A doc comment in RetrieveMemberIdRequest mentions `c_2` and needs updating too.

I'm doing a straight one-to-one swap. I'm not wrapping it in a project alias or dropping the annotations in favour of matching field names, because several keys differ from their property names, for example response_entity and reward_classes. Enum constants matter here as well: MI and ReportType depend on the annotation for their lowercase values. A test should round-trip one FTP response and one enum through Gson and check that the keys are unchanged.